The vignette tool no longer builds. It still imports the resource, subscription and dispatcher helpers, the editor router, the filter tool model and the preset factory from old com.norrebex packages that have since moved. It also builds its tool model with a constructor argument name that the model no longer accepts. The vignette tool should live with the other center-control editing tools, compile against the relocated modules, and keep its current behaviour: the same label, the same icon and the same adjustable "vignette" parameter.

Right now the vignette feature sits in an old com.norrebex vignette package. It pulls ResourceManager, SubscriptionsManager and DispatchersProvider from old core model packages, EditorRouter and FilterToolModel from the old editor model package, and PresetManagerFactory from the photoeditor backend. Those types now come from app.billing.commands, app.core.services, app.editor.model and app.photo.render.retouch, all but FilterToolModel under different names. I could rename every use inside the class, but import aliases keep the body untouched and match what I'm doing in the split tone feature. So ResourceProvider comes in as ResourceManager, CommandTag as SubscriptionsManager, FeatureMarker as DispatchersProvider, EditorModule as EditorRouter and RetoucherFactory as PresetManagerFactory. The view the feature drives is probably CenterControlFeatureView now, so I alias it as VignetteView in the same way.

I also move the file into the centercontrol package and give the class the tool naming. Every place that constructs or registers the vignette feature has to follow that new name, and I still need to check those call sites. FilterToolModel probably now names its image argument icon instead of drawable, so the named argument for the vignette icon changes to match. The label string and the AdjustableFilterParam setup stay as they are. The R import stays on the old editor package.

One risk: in split tone the dispatcher's main became mainContext. If the vignette class reads dispatchersProvider.main anywhere, it needs the same fix, and I still need to look at that. A test should build the tool and check three things: the tool model carries the vignette label, it carries the ic_filter_vignette icon, and it contains the adjustable "vignette" param.